The field-access sites in GenericTask's dispatch switch read state off other objects through single-letter fields: viewTracker.d, viewTracker.a, viewTracker.b, eventHandler.b and rendererEvents.a. That makes the view-reporting, error-analytics and renderer-event branches hard to follow and easy to get wrong. Those fields should carry descriptive names so each branch shows plainly what it reads, with no change in behaviour.

Today case 3 casts the target to mo0 and reads three of its fields. It takes the view state from d, the AdReporter from a and the jf1 config from b. The types show what each field holds, but the names say nothing. Case 9 pulls a Handler out of qi2's a and drops the event when that is null. The exception branch reaches analytics through eventHandler.b.o.p, and b there is plainly the player. I want these fields renamed at their declarations in mo0, in qi2 and in the event-handler class, to viewState, reporter, config, handler and player. Every reference here then follows the new names. Only field names change, so control flow, the state checks on 1, 2 and 6, and the null-handler check all stay as they are.

This is a rename, not an added getter or a local alias. A local alias would leave the cryptic names in the owning classes and at every other caller. Because these classes have other users, each one still needs a look, and every reference has to be updated or the build fails. I leave the chain o.p and the field a_4 alone for now, since I am less sure what they mean. The compiler is the main check here. Existing behaviour tests for these branches should still pass unchanged, and that includes the event-1014 analytics call.